Thumbnail preview lookup returns nothing for most playback positions. A thumbnail is found only when the time matches its start exactly or lies past the last thumbnail's start. Any time inside a thumbnail's range should return that thumbnail, so scrubbing previews appear consistently.

The lookup binary-searches `track.thumbnails` by start time. An exact hit returns directly. On a miss, the only fallback is when `abs(index)` equals `size + 1`, meaning the time lies past every start, and then the last thumbnail comes back. Every other miss falls through to null, even when the previous thumbnail's range covers the time. I turn the negative result into an insertion point with `-index - 1`. If that point is above zero and the thumbnail just before it has `end >= time`, I return that thumbnail. The `insertionPoint > 0` check keeps a time before the first thumbnail returning null, and a gap between thumbnails still gives null. Tests should pin down a time mid-range, a time exactly at `end`, a time in a gap, and a time before the first thumbnail.

Separately, the session setup failure handler uses `recover`, which turns the failure into a success carrying whatever the `when` yields. The handler only emits error events, so `onFailure` states the intent and leaves the result as a failure. Any caller that uses that result still needs a look.